The calendar edit-mode toggle and its activity use vague field names: a generic "busy" flag, an "edit panel", an "edit button" that also reads Save, a per-day map called "flags". Names should say what each thing actually is: the saving state, the edit tip text, the save button, the per-day records, and a save that runs in the background. Behaviour must stay exactly the same.

Right now the click listener returns early while `activity.isBusy` is set. Otherwise it flips `isEditing` and tells the adapter. Entering edit mode shows `editPanel` and sets `editButton` to the upper-cased save string. Leaving edit mode calls `saveEdits()`, then walks `dayFlags` and sets `setShowCalendar(true)` on every entry whose `getShowTip()` is true. It then hides the panel and restores the edit_period label. In both cases it ends with `notifyDataSetChanged()`. The names hide intent. The flag only guards against taps while a save is in progress. The "panel" is just a tip text, and the button is really the save button. The map holds day records, not bare flags. The activity fields are probably being renamed to `saving`, `editTipText`, `saveButton`, `dayRecords`, and the method to `saveInBackground()`. This listener reads those members directly, so it has to follow.

This is a pure rename, so I keep the logic and ordering as they are. The save still runs before the tip-to-calendar pass, and the redraw still happens in both branches. Anything else touching these members, including the handler message that clears the saving flag, still needs a look so the build holds. A test should check that taps are ignored while saving, that the tip visibility and button label change on each toggle, and that days with the tip flag set end up with the calendar flag set after leaving edit mode.